The face-item shops (eyeglasses, eyeshadow, mask, eye colour) each handle a purchase differently: one notifies a listener, one saves an inventory, others refresh one, and each uses its own flag for "this item is being worn". Try-on previews also reach only one kind of wearer. I want every face shop to behave the same way. A new purchase should make the character celebrate when there is one, and try-ons should work on the pet in the rooms and on the pet preview in the shops alike.

Today the eyeglasses buy screen takes a `Match` and passes `s.inventory` to `ItemDialog`. It builds its title from `getKind().getDisplayName()`. On purchase it stores the glasses in `state16.accessories.glasses` when they differ and sets `flagD`, plus `flagE` when `fromFreeBox` is true. When `tryBuy` is false and a listener exists, it calls `listener.onChanged()`. Its sibling dialogs differ: eyeshadow calls `inventory.save()`, mask and eye colour call `inventory.refresh()`, and the "worn" flag is called `active` in one state and `shared` in another. I could keep a separate callback per shop, but that is the divergence I want gone. Instead I'll give every shop state the same shape: an `equipped` flag, a `hasGame()` check and a `game.celebrate()` call. Try-ons should go through one wearer type, so the preview `PanelView` can wear items just as the room pet does.

In this file that means taking the glasses view type, passing `s.items`, reading the name through `getGlasses()`, switching to `equipped`, and celebrating only when `tryBuy` is false and a game exists. With no game, nothing is called. Reselecting the current glasses leaves both flags alone. `AccessoryState` has to provide `items`, `equipped`, `game` and `hasGame()`; that still needs a look. A test should check that the glasses and `flagD` get set, that `flagE` follows `equipped`, that celebrate fires once on a real purchase and never when `tryBuy` is true, and that `onAction` puts the glasses on the wearer.